Two bugs in a fight need fixing, and each needs a regression test.

First, with several fingers down, lifting an earlier finger can break a finger that is still holding the attack button. The attack should stay pressed while that finger stays on it, and release only when that finger lifts.

Second, when an opponent's AI script waits for its current act to finish, the game freezes. It should give up the rest of the tick and wait there until the act is done.

Both bugs break basic play on real devices.

The AI interpreter in the renderer runs a loop while `running` is true, reading the op at `actor.animIndex`. Op 63 checks the low bit (mask 1) of `actor.data.typeFlags`. If the bit is clear, the case does nothing: `animIndex` does not move and `running` stays true. The loop then reads the same op again forever, and the game thread hangs. The fix is to set `running = false` when the flag is clear, so the op ends the tick and is retried on the next one.

The flagged branch has a second problem. It rewrites the op to 60 and, when the sprite already matches, advances by 5 shorts. Op 60 is 3 shorts long. Because every later op shifts with the size, op 63 must advance by 3 too, and I'll update the size note above the loop to say 60 and 63 are 3. I considered turning op 63 into op 60 at once and falling through. I'm not doing that: the wait on the flag has to stay until the flag is seen.

For the touch bug, Android renumbers pointer indices after ACTION_POINTER_UP, while pointer ids stay stable. The game's touch handling probably tracks buttons by index, or reads the wrong index for the lifting pointer. Then the finger with id 2, now at index 1, either loses the attack button or gets released with the wrong finger. I still need to check the touch handling and the input state it feeds, so the button follows the pointer id.

To test this faithfully, I need events with explicit ids that differ from their indices. The simple single-pointer obtain cannot produce that. So I'll add a helper that builds MotionEvents with PointerProperties and PointerCoords. It converts picture points to screen points by dividing by `SpriteRenderer.scaleX` and `scaleY` and adding `scrollPos`. It then feeds each event to `host.game.onTouchEvent`, recycles it and runs a frame.

The touch scenario goes like this:
- One finger sits on the stick, a second on a free spot and a third on the attack point.
- The second finger lifts at index 1.
- A move arrives with ids 0 and 2 at indices 0 and 1, and `isDown(12)` must be true.
- Lifting index 1, which is id 2, must make it false.
- No uncaught exceptions may be recorded.

For the AI test, I'll take row 10 of `GameData.mapData` and assert that position 28 holds op 63, so the test fails loudly if the data changes. I point the opponent's `frameOffsets` at that row with `animIndex` 28 and clear the typeFlags bit. I also clear the `frameIndex` bits, the low `frameTick` bit, `stateByte` and `height`, probably so `updateSprite` reaches the script instead of returning early. That part still needs a look.

A hang must not stall the whole suite, so the tick runs on a daemon thread joined with a 5000 ms limit. After the join, the test asserts the thread is no longer alive. Then it asserts that `animIndex` is still 28 and `spriteY` still 10: waiting keeps the actor on the op and switches to neither the next row nor the next sprite.